The settings screen has no rows for changing the avatar or the nickname. Both editors exist, but users cannot reach them from settings, and the tests can only open them by calling the activity's methods directly. The avatar screen also breaks once the user is reloaded from the backend. At that point userIcon holds a JSON object rather than the uploaded key, so the image address is wrong and no avatar appears. Users need to reach both editors from settings, and the avatar screen should show the current picture whether it was just uploaded or comes from a reloaded user.

Today the settings layout has no row for the nickname or the avatar. The account tests admit this in a comment and call `setting.modifyNickname()` and `setting.changeAvatar()` directly. `ChangeAvatarActivity` loads its picture with Glide in two places: on setup, and after a successful upload. Both build the address by putting the avatar host in front of `userInfo.getUserIcon()`. That works right after an upload, because `saveSuccess` stores the uploaded key as userIcon. When the user is reloaded from the backend, though, userIcon is a JSON object of the form {"thumbnail":…}. Putting the host in front of that gives an address that loads nothing. So the second visit to the screen shows a blank avatar even though the user has one.

I don't want to normalise userIcon where it is stored. Other code may read it in its JSON form, and changing what the field holds would reach further than this screen needs. Instead I'll give `ChangeAvatarActivity` one private `avatarUrl()` that both Glide calls use. It checks whether userIcon starts with "{". If so, it parses it with fastjson and takes "thumbnail". It then passes the result to `ApiConstants.buildImageUrl` with the avatar host, so the two load paths cannot drift apart. The null check matters: a freshly registered user has no icon. I expect that case to leave the ImageView without a drawable, but I still need to check how `buildImageUrl` and Glide treat a null key.

For the missing rows, the settings layout gets two clickable ConstraintLayouts, `clChangeAvatar` and `clModifyNickname`. The data binding for activity_setting has to follow. Both ids go into `sViewsWithIds` at slots 29 and 30, `mapBindings` then takes 31 slots, and the constructor passes the two ConstraintLayouts through. The binding also gets two more click listeners, `mCallback8` and `mCallback9`, dispatched by sourceId to the activity's existing `changeAvatar` and `modifyNickname`. The class comment should then say nine listeners, and the slot comment should match the new numbers. The generated base binding class needs the matching fields and constructor parameters as well.

The tests should go through the UI. Both account tests will click the new rows instead of calling the methods. In the avatar test I'll first assert that a new user's avatar view has a null drawable. After the upload I'll wait until a drawable appears. Then I'll open settings again, wait until the reloaded userIcon starts with "{", click the avatar row, and wait for the drawable once more. That last step covers the JSON path that is broken today. Small helpers for fetching the ImageView and waiting on its drawable keep this readable. They use `Callable`-based `waitUntil`, since Glide loads asynchronously.

A quick check elsewhere is also worthwhile. The resume hub's avatar button should open `ChangeAvatarActivity`, and whatever it relies on should still hold with the shared URL helper.